The kiosk sheet header has an expand/collapse arrow, but the sheet's data model has no place to record whether the header is expanded. The toggle has nothing to flip or keep. The sheet state should carry an expanded flag that is collapsed by default, so the arrow can switch it and the view can render it.

SheetData is a Parcelable data class that holds the sheet's select-all permission and selected count. It has nothing about the header's expanded state. KioskSheetView's header arrow handler reads sheetData.isExpanded, negates it, stores it back through copy(isExpanded = ...), then picks the up or down arrow and calls updateSheetView(). None of that compiles until the model has the field. Keeping the flag in SheetData, and not in a separate view field, means it travels with the rest of the sheet state through copy and parcelling.

I'm adding the field as a Boolean defaulting to false. Existing constructor call sites keep working, and sheets start collapsed. The KDoc gets a matching @param line. A test should check that a SheetData built without the argument is collapsed, and that copying with isExpanded = true keeps every other field unchanged.